The view callbacks in the mine screen and its contract are misnamed. `showName` actually reports a failed mine-info request, and `showPhone` actually shows the wallet balance. This misleads anyone reading or wiring the presenter. The callbacks should be named for what they do.

In MineFragment, `showName(String)` logs "getMineInfoFail", toasts the message and re-enables the wallet layout. `showPhone(String balance)` writes the balance plus "元" into walletBalanceText, or the placeholder when the value is empty. MinePresenter calls `showName` from onError and `showPhone` with the e-wallet amount. A comment in the status-branching code also says the balance is "shown later by showPhone". The names probably came from a generic view template and were never adapted. The same pattern shows in UserView and EWalletContract, which need the same cleanup across their implementers and presenters.

A pure rename is enough: `showMineInfoError` and `showWalletBalance`. I rename on the MineInfoView interface, the fragment overrides, and the presenter call sites together, so compilation stays intact, and I update the comment too. Behaviour must not change, so the fragment bodies stay as they are. A check that the presenter's error and balance paths still reach the right UI is all a test needs to pin down.